The statistics event model uses field names that say the wrong thing. The module name sits in a field called `eventValue`, the JSON payload in `sessionId`, the page name in `key`, and the foreground flag in `isWifi`. Anyone reading the reporting, caching or delay-upload code has to work out that "wifi" really means "foreground" and that a "session id" gets parsed as the event's value. That makes mistakes easy. Please give these fields names that match what they hold. What goes over the wire, the cache keys and the file names must not change.

Every reader of `StatEvent` treats the fields by role, not by name. In the report task, `eventValue` becomes the "module" key. It is also the argument to `StatConfig.writeStat` in the non-success, exception and fallback paths, and to `StatConfig.checkBufferCache`. `key` becomes "pageName". `isWifi` becomes "isForeground". `sessionId` goes through `JSON.parseObject` and becomes "value". The Firebase conversion in `StatisticsReporter` does the same with `key`, `isWifi` and `sessionId`. `DelayStatisticsRunnable` uses `eventValue` as the module name for `writeStatToFile` and for building the "uninit_delay_" paths. None of these uses matches the field name.

The constructor makes it worse. It takes a parameter called `goodLine` and stores it in `key`. The parameter that is actually named `key` is never stored. Anyone tracing a page name back from the JSON has to follow two different names to reach one field.

I could leave the names alone and add comments at each use. But there are many use sites across several classes, and comments drift. Renaming the fields in `StatEvent` to `value`, `pageName`, `moduleName` and `isForeground` puts the meaning in one place. The compiler then forces every reader to change with it. I'll rename the matching constructor parameters too, so the assignments read straight through: `pageName` into `pageName`, `isForeground` into `isForeground`.

I'm keeping the constructor's parameter order and count exactly as they are, so positional callers keep passing the same arguments into the same slots. That includes the unused `key` parameter. Removing or reordering it would change what every caller passes, and that is a separate cleanup. The JSON key strings ("module", "pageName", "isForeground", "value") stay literally the same. So do the "target"/"delay" marking, the "uninit_delay_" prefix and the zip-name filter in the Remove case. Servers and existing cache files on disk should therefore see no difference.

Beyond the three classes I know about, I still need to search the project for any other reader of these public fields. Anything touching `.eventValue`, `.sessionId`, `.key` or `.isWifi` on a `StatEvent` will stop compiling, which helps here. Still, any reflection or serialization of the field names would fail silently, and that needs a look. The comment about `sessionId` needing to hold a JSON object should become a comment about `value`.

A test should build a `StatEvent` with distinct values in every position and check the output. The report JSON should carry the module name under "module", the page name under "pageName", the foreground flag under "isForeground", and the parsed payload under "value". It should also check that `writeStat` and `checkBufferCache` receive the module name. For the delay runnable, it should check that the file path built for Write, Upload and Remove still uses the module name with the "uninit_delay_" prefix, so cache files written before the rename are still found.